Comment items in a structure are shown to anyone who can browse the comment's project, even when the comment is restricted to a group or project role the viewer isn't in. Users outside that audience can then read restricted comments through the structure. Visibility should also respect the comment's own group or role restriction, so structure shows only comments the user could see in Jira itself.

Right now `CommentItemType.isVisible` asks `PermissionManager` one thing: whether the user, possibly null, has `BROWSE_PROJECTS` for the comment's issue. The comment on that method says this is the whole rule. It ignores the visibility restriction a Jira comment can carry, a group level or a project role level. So a restricted comment shows up for anyone who can browse the issue's project. Jira already has a service that answers per-comment visibility, `CommentPermissionManager.hasBrowsePermission(user, comment)`. I'd rather delegate to it than read the group and role level from `Comment` and check membership myself. That would copy Jira's rules and could drift from them.

I'll inject `CommentPermissionManager` through the constructor next to the two existing managers. `isVisible` then requires both the project browse check and the comment browse check. I keep the project check explicit rather than trusting the comment check to cover it, which keeps the intent clear. Adding a constructor parameter means whatever builds this class, through container wiring or by hand, probably needs updating. That still needs a look. The null (anonymous) user goes straight to both calls. Tests should cover an unrestricted comment for a browsing user (visible), a group- or role-restricted comment for a non-member who can browse (hidden), a member (visible), and a user lacking project browse (hidden regardless).